Uploading or processing photos in ElsaTroPhotoActivity can crash or misbehave when the image list changes while the background thread is still working through it. For example, the user may add or remove photos mid-upload. The background work should keep processing a stable set of images regardless of later changes to the list.

Right now the method returns early if mlistInfos is null or empty, then starts a new Thread. That thread iterates mlistInfos directly with an enhanced for loop. Local files are decoded to bytes via BitmapLoader, and entries whose url contains "http" are queued with a null buffer. The main thread probably keeps editing mlistInfos as the user adds or deletes photos. So the worker can see a ConcurrentModificationException from the list iterator, or skip or duplicate entries.

I'll take a snapshot into a new ArrayList on the calling thread, just after the null/empty check, and have the thread loop over that copy. Synchronizing every access to mlistInfos would also work, but it means touching other call sites, and holding a lock during bitmap decoding is expensive. The copy is shallow, so the ImageInfo objects are still shared. That is acceptable because the loop only reads url. A test should change mlistInfos after the thread starts and check that iteration completes over the original entries without throwing.